Several Robolectric test helpers each start MainActivity and then wait until the Home tab's left or right tile is shown and clickable. That wait is their signal that the home data have loaded, and each copy is pasted by hand. The copies can drift apart as the condition changes. The wanted outcome is that every test reaches a ready home tile the same way, and that the readiness condition lives in one place.

In this file, catalogueScreen and fashionResult each start MainActivity from an Intent built on the application context. Each then calls waitUntil with the label "the home tile" until the tile (iv_right or iv_left) is non-null, shown, and has click listeners. The same three-line block is repeated in PhotoJobsTest's sheetOnGallery and in DesignJobsTest's gallery. The only thing that varies is the tile id. I'll put this in a protected static helper on the shared AppRun base, homeTile(int tile). It starts intentFor(MainActivity.class), waits on the same condition and label, and returns the activity. Each caller keeps its own follow-up: the idleFor(1100) pause, startedBy or startedByOrTopScreen, and the later waits.

A more general helper that also clicks the tile and returns the started screen is tempting. The callers differ there, though. Some idle first, and one falls back to the top screen. So the helper stops at readiness. DesignJobsTest's hand-rolled click-and-peek logic can move onto startedBy, which drops its Application and ShadowApplication imports. AppRun gains the MainActivity import. The existing job tests should pass unchanged; they are what confirms the helper behaves the same as the copies it replaces.